The community screen's cache never expires while a user keeps opening it. The stored cache timestamp is refreshed on every visit, even when cached data is used and nothing is fetched. A user who visits often can therefore keep seeing stale community data indefinitely. The 8-hour cache window should count from the last actual network load, not from the last visit.

Right now, in CommunityFragment's cached branch, the code reads "timeCommunityCache". If it is -1 or the window has passed, it probably fetches. Otherwise it deserializes the stored CommunityEntity with Gson and calls getCommunity only when that result is null. After all of that it unconditionally writes Date().getTime() into "timeCommunityCache". So a cache hit also restamps the time, and the window slides forward with every visit. The existing comment even says so. The fix is to track whether a fetch was actually requested. I'll add a local flag that defaults to true and is cleared only in the branch where the cached entity parses to a non-null value, then stamp the time only when the flag is still set.

I'm keeping the default as true so the -1 and expired paths keep stamping as before. The same pattern is going into AudioActivity for "timeAudiosCache", so the two screens stay consistent. One thing I still need to check is whether the stamp should instead wait for a successful response. As it stands, a failed fetch still resets the window.

A test should pin these cases:
- A cache hit within the window leaves the stored time unchanged.
- A null cached entity triggers a fetch and updates the time.
- An initial value of -1 stamps the time.